Reports with at least 24 rows can be compressed to save memory, but values of some column types come back wrong afterwards. Numbers that are not specifically handled, and any other unusual objects, are read back as Longs, which loses decimals or fails outright. The row count held for compressed data is also not recorded at the moment of compression. Loading a report from a SQL query leaks the statement when the query or the copy fails. In HTML output, links with several extra parameters run them together with no separator. All four should behave correctly.

In comprimir0 each non-empty cell is written with a one-character type tag. The tag starts as "0", and an else-if chain replaces it for Integer, the month type, FechaHora and the other listed types. Anything that matches none of these keeps "0", and getSgteDato turns "0" into a Long on reading. So a Float, Short or any other Number type, or an arbitrary object, is written as text and then parsed as a Long, which truncates or throws. I extend the chain at its end so that a non-Long Number takes TIPO_BIGDECIMAL and any other non-Long object takes TIPO_STRING. Because these are the last branches, types that are already listed keep their tags. Only Long keeps "0", and I update the comment to say so. Unusual numbers come back as BigDecimal rather than their original class, but their value is kept. Other objects come back as their string form. I do not add a new tag per type, because the tag must stay a single character.

comprimir0 never sets nFilasEnZip. Other code probably relies on it for the row count once the data is compressed, so I set it from size() after the early-return guard. Rows counted that way match the rows being zipped. In copiar(Connection, String), stm.close() runs only if executeQuery and copiar(rs) both succeed. I wrap them in try/finally. Closing the statement still closes the ResultSet.

In the HTML link builder, each extra column is appended as nombre=value with nothing between the pairs. I prepend "&amp;" for every pair after the first. The ampersand is escaped because the text sits inside an href attribute.

Tests should round-trip a report of 24 or more rows that has Float or Short and non-number object columns, and check the values and row count after decompression. They should also check that a failing query still closes the statement, and that a link with two extra columns renders "a=1&amp;b=2".